SettingEntry has a field named `count` that holds no count at all. It holds the action id that a single-choice row sends when it is clicked, and that same id is the row's value. Anyone reading the video-immerse network setting or SingleChoiceWindow gets misled by the name. The field should have a name that says what it holds, and behavior must not change.

Right now the 518 case in SettingsController builds three SettingEntry objects for the video-immerse setting: only-wifi, mobile-and-wifi, and close. Each gets `count` set to 520, 519 or 521. SingleChoiceWindow then uses `item.count` as the CheckItem's action id and also adds it to itemValues, which handleAction uses to map a clicked action back to a row. The comments on both sides already have to explain that "count" means the action id. The name is the real problem. I'll rename the field to `actionId` rather than add a second field or wrapper, because nothing uses it as a count and keeping two names would invite drift.

The rename has to be applied everywhere the field is used. That means the three assignments here, the field declaration in SettingEntry with its doc comment, the two reads in SingleChoiceWindow with its class comment, and the comment above case 518. Other callers of SettingEntry probably exist and still need a search. The values 520/519/521, the list order, and the default index 0 stay the same. A test should confirm that clicking each row still dispatches the same action and checks the same row.